MainActivity keeps a single `sessionViewModel` field typed as the calls view model. It loads active calls through that field. Other code that works with the activity treats the same field as the session view model, for the sign-in delegate and for loading user data. The two uses cannot share one field, so the session and call paths do not fit together.

The activity should hold the session view model and the calls view model side by side, each reachable as its own type. Its push handler field should also be typed as the general push handler, not the call-only one.

Today MainActivity declares `sessionViewModel` as a `CallsViewModel` and fills it in onCreate from `FragmentViewModelProvider(this).get(CallsViewModel.class)`. It uses the field in two places, both calling `loadActiveCalls()`. One is the login-state callback, where it runs only when the state actually changes and `loggedIn` is true, alongside `loadSettings` and `loadUser`. The other is the setup block that wires up the app-update check and the message and missed-call observers. MainLiveDataObserver and MainActivityHandler reach into the same field expecting a `SessionViewModel`, for the sign-in delegate and `loadUserData`. One field cannot be both types, and that is the root of the problem.

I could retype the field as `SessionViewModel` and route the two call loads through some other path. That loses the activity-scoped `CallsViewModel` the activity clearly wants. I could also keep the name for the calls model and rename every session use. I am doing the reverse: `sessionViewModel` stays and becomes the `SessionViewModel`, which is what its name says, and the calls model moves to a new `callsViewModel` field. This keeps the observer and handler classes untouched. The only edits are the two `loadActiveCalls()` calls inside MainActivity and the onCreate assignments. I will leave a short comment on the fields explaining why both exist and which classes rely on the session one, so nobody folds them back together.

The two models must come from the same provider, built on `this`, so they share the activity's lifetime like the other view models assigned next to them. The session model has to be assigned in onCreate before anything that MainLiveDataObserver or MainActivityHandler triggers can run. Those are registered later in the setup code, so I will assign it in the same block as the others. I also need to check whether anything outside MainActivity reads `sessionViewModel` and expects calls behaviour. Such a caller would now fail to compile and needs moving to `callsViewModel`.

Separately, `pushHandler` is typed as `CallPushHandler`. The push handling it feeds probably covers more than calls: the ResultDispatcher branch for admin pushes now saves a friend's user JSON, with a note pointing at `PushHandler.handleNewFriend`. So the import and field type become `PushHandler`. Wherever `pushHandler` is assigned still needs a look to confirm it produces that type.

A test should pin down four things. After a login transition, `loadActiveCalls` runs on the `CallsViewModel` instance. A repeated identical login state does not trigger it. The setup path also calls it once. The object seen as `sessionViewModel` by MainLiveDataObserver and MainActivityHandler is a `SessionViewModel`, so sign-in and `loadUserData` reach it instead of failing on the calls model.